Every holder that binds list items casts the result of each view lookup by hand, such as (TextView) or (ImageView). This is noisy and repeated across all holders. The lookup should return the expected view type directly, so binding code stays short without changing behaviour.

Right now the lookup helper on the base holder returns a plain View. So each bind or bindData method casts every result: price, name, tag and img here, and the same pattern appears in the Koubei, Series, Course, Paihang and other holders. The casts add nothing. Each field's declared type already says what is expected, and a wrong id fails with a ClassCastException either way. My plan is to have the lookup infer its return type from the assignment target, bounded by View. I still need to confirm how the base holder declares it.

With that in place, I drop the casts in every holder in one pass rather than leaving a mix of styles. Calls assigned to View, like rootView, and bare calls whose result is ignored, like findView(R.id.root_view) in ServiceHolder, should still infer View and compile. Runtime behaviour stays the same: a mismatched view type still throws at the assignment. So the key check is that everything compiles and the existing bindings still render the same.